The start screen reads and saves the user's chosen anime source itself, using its own preference file and key strings. The rest of the app goes through the shared app configuration. The choice should be read and saved in one place so every part of the app agrees on the current source.

Right now `onCreate` in Root opens the "RootInfo" preferences and reads "ANIME-SOURCE". If a value is there, it opens that activity and returns. Otherwise it shows the source list, and a tap writes the entry's activity under "ANIME-SOURCE" and its name under "ANIME-SOURCE-NAME". Those keys and that file name live only here, so AppConfig and Root could drift apart, and AppConfig never hears when the source is chosen. I'll route both the read and the write through AppConfig's source helpers, `getSourceName(this, false)` and `setSource(this, entry)`. Then the `SharedPreferences` import can go. The `entry` passed in still carries both the activity and the name.

I need to check that those helpers use the same file and keys as before, so users who already picked a source skip the list as they do now. I'm not sure what the `false` argument means, so I'll look at it. The call must still return null when nothing is saved, so the list appears. A test should cover both paths: first launch shows the list, and once a source is picked, the next launch opens the saved activity straight away.